Screens across the app put their base frame layout into the loaded state by calling setState(3). The bare number does not say which state it means, and readers have to look it up. It also silently breaks if the state values are ever renumbered. Calls should name the state they want.

In ForgetActivity.initView, as in many other activities and fragments built on BaseActivity or BaseFragment, I call baseFrameLayout.setState(3) to show the content right away. These screens have no loading phase. The literal 3 is a magic number. Each call site depends on knowing that 3 means "success" in BaseFrameLayout, and nothing ties it to that class.

I'll reference a named constant on BaseFrameLayout, STATE_SUCCESS, and import BaseFrameLayout where it isn't already imported. I prefer a constant on the class that owns the states over a local constant per screen, because a local one would still duplicate the number. An enum would change setState's signature and every caller, which is more churn than needed. STATE_SUCCESS has to exist with the value 3 so behaviour stays the same, and I still need to confirm that on BaseFrameLayout. Every other setState(3) caller in the project should switch too. There's no new behaviour to test; the screens should simply render exactly as before.